Two doc comments in the R2 resource-id class read awkwardly and say things wrong or muddled. The integer block claims its ids start "directly after" 1929 despite a gap. The MenuItem styleable note garbles its ranges with "4353 to 4375's lower part". Both should state the ranges plainly and correctly.

Right now the javadoc on the nested integer class says the ids 2374..2389 start "directly after the ids end at 1929 plus the gap shown in the numbers". That contradicts itself: 2374 is not directly after 1929. The MenuItem comment describes the android_ entries as "4353 to 4375's lower part, 4353 to 4365", a muddled phrase that restates the range twice. Neither comment changes any value. MenuItem_actionLayout stays 4366, and the arithmetic 4375 - 4353 + 1 = 23 still holds.

I'll rewrite the wording only. For integer, I'll say the ids start above the last id, 1929, and that no field uses the numbers in between. For MenuItem, I'll give the android_ span as 4353 to 4365 and keep the 4366 to 4375 span for actionLayout through tooltipText. No constants move, so there is nothing to test beyond a successful compile. Other comments in this class with similar phrasing probably deserve a check too.